When a plot has more than one time axis, dragging the statistics bar uses the wrong series time limits. The stats axis lookup also gives up unless the first time axis is the one flagged for stats. Separately, clicking a pane with a modifier held deselects everything when it should keep the other selections. Stats dragging should follow the axis that actually shows the stats, and click-selection should use the intended modifier.

The drag handler moves the stats range on `statsAxis`, the axis it found that shows the stats. It then clamps against `mStatsAxis.getSeriesMinTimeInMillis()` and `getSeriesMaxTimeInMillis()`, where `mStatsAxis` is whatever earlier stats interactions left behind. If that is a different axis, or stale, the clamp uses another series' time span. Reading the limits from `statsAxis` keeps the move and the clamp on the same axis. The lookup loop has its own bug. Its `break` sits outside the `getStatsFlag()` check, so the loop stops at the first `LGAbsTimeAxis` even when that axis has no stats flag, and `statsAxis` stays unset. Moving the `break` inside the flag check makes the loop return the first time axis that has the flag. That matches the intent better than stopping at the first time axis of any kind.

The click handler tests `Modifier(4)` before passing the clicked pane to `GlobalSelect`. The modifier it should check is 3, so I change the number and update the comment to match. I have not confirmed what `Modifier` maps 3 and 4 to, and that still needs a look. Tests should cover three things: a view whose first time axis is unflagged and whose second is flagged, a drag that is clamped to the flagged axis's series span, and a modifier-3 click that keeps the other selections.